Feedback sent from the About Me screen reaches the FeedbackTask with its arguments in the wrong order. The combined idea-and-nickname text comes first and the contact comes second. The contact should come first and idea(nickname) second, so that each value is sent in its intended place.

Right now the click listener in ActivityAboutMe reads the contact, idea and nickname tags from the view. It passes them to executor.execute as String.format("%1$s(%2$s)", idea, nickname) first and contact second. The comment above the listener describes that same order. FeedbackTask probably reads its arguments by position, with the contact at index 0, so the two values end up swapped. I will check the task's parameter handling to confirm this. The simplest fix is to swap the arguments at this call site and leave the task alone. The task's positional reading probably matches how it is used elsewhere.

The formatted string itself stays the same: idea "slow" with nickname "abc" still becomes "slow(abc)". The tag reads and their String casts stay the same too, and so does the dependency on FeedbackDialog.onClick setting the tags before it calls the listener. The comment has to be rewritten to describe the new order, so it does not mislead the next reader. A test should click through the feedback dialog and check that FeedbackTask receives the contact as its first argument and "idea(nickname)" as its second.